The main MIDlet's screen-routing code no longer fits the rest of the app. The template menu, the three event editors and the text and contact editors now expose different types, labels and accessors, so the MIDlet no longer builds. Two write-back paths are also wrong. Returning from the text editor with a contact-kind item reads the contact values from the wrong object, and returning from the contact editor with a text-kind item does the same for the text. The MIDlet needs to route screens and copy values through the current data model, so that editing fields and option rows works again.

The MIDlet is one large dispatcher. It looks at which screen raised an event, reads the command label from the listener, and copies values between the editor screens and the shared `DetailForm`, `EditField` and `Constants` holders. Right now it casts the template listener to `TemplateCommand` and compares its label against `TemplateSettings.INVITE`, `GROUP` and `EVENT`. It calls `prepare()` on the invite, group and event screens. It treats their strings as `GuestEvent`, `CustomEvent` and `EventOptions`, using accessors such as `getName`, `getMessage`, `getItem`, `getFirst` and `getSecond`. None of that matches the classes as they now stand.

Most of the work is a rename. The template listener becomes `ControllerScreenListener`, and the menu labels become `meetNowLabel`, `customEventLabel` and `genericEventLabel`. The screens are woken with `onResume()`. The invite editor's strings become `CreateEventForm` and the group editor's become `CustomEventData`, and `Constants` now carries `setDate`/`setTime` instead of a first and second value. The text editor's listener is read through `unnamed.ScreenListener`. I use the fully qualified name there rather than adding an import, and `InputListener` goes away. What needs care is the mapping, because the accessors are not renamed one to one. On the invite screen, name maps to `getOptionName`, message to `getEventName`, note to `getSubtitle`, and the recipient pair to `getEventTitle`/`getEventNote`. On the group screen, message maps to `getTitle` and the row second value to `getOptionDetail`. On the event screen, message maps to `getCategory` and the row second value to `getOptionDescription`. The three `CMD_DONE` branches also now fill the guest form's name, email and phone from differently named fields on each type. I have to check each setter against its getter so that a value written in one branch comes back in the other.

There is also a real bug, hidden by the old casts. In the text-editor handler, `userData` is the editor's `EditField`. Yet for a contact-kind row on the group or event screen, the code casts `userData` to `Constants`. The reverse happens in the contact-editor handler: `userData` is the `Constants`, yet the text-kind branch casts it to `EditField`. Either path would fail with a cast error when reached. I could restructure the handlers so that each only handles its own kind. But the `kind` switch is already written into both, and the smallest correct fix is to read the other editor's holder directly. That means `contactScreen.getStrings()` in the text path and `messageScreen.getStrings()` in the contact path. This keeps the control flow the same.

Some things stay as they are. The `kind` check against `UiStrings.KIND_TEXT` and `KIND_CONTACT` is unchanged. So is the index taken from the dispatcher, and so is the order of `refresh`/`onEnter`/`show`. The back, apply and return command handling also stays the same.

Other files have to agree with this. The template listener has to expose `getLabel()` under its new type. `TemplateSettings` has to define the three label fields. The event screens need `onResume()`. `Constants` has to offer `getDate`/`getTime`, and `ScreenListener` has to provide `getLabel()`. I also need to check that every getter and setter pair I rely on exists on `CreateEventForm`, `CustomEventData` and `EventOptions`.

A test should open each template entry and confirm that the matching editor resumes and shows. For each editor, it should edit the name, the message, and both a text row and a contact row, then check that the values come back unchanged. It should specifically cover a contact row confirmed from the text-editor path and a text row confirmed from the contact-editor path, since those two used to cast the wrong object. Finally, it should check that `CMD_DONE` carries the right three fields into the guest form for each event type.